The API definitions look up dependencies with the qualifier as the last argument, for example `get(null, type, NamedQualifier(...))`. Scope has no overload that takes arguments in that order, so those definitions fail to resolve their dependencies. Both the `get` and `resolve` names should accept this argument order.

Right now this file has two entry points. A `Scope.get` takes the qualifier first, then the class, then `ParametersDefinition?`. A `Scope.resolve` takes the same order and forwards to Koin's `get<Any?>(clazz, qualifier, parameters)`. The API definitions put the arguments the other way round: nullable parameters first, then the class, then a non-null qualifier such as `NamedQualifier`. No existing overload matches that order. I'm adding mirror overloads with the order `(parameters, clazz, qualifier)` for both names. They only reorder the arguments and delegate to Koin's lookup, so the behaviour matches the existing helpers.

The qualifier is non-nullable in the new overloads, and that matters. If it were nullable, a call like `get(null, clazz, null)` would match both the qualifier-first and the qualifier-last forms, and the compiler would report an ambiguity. A test should resolve a named binding through each of the new overloads. It should also confirm that the existing qualifier-first calls still compile and resolve as before.